When the add-order request in ToastAddOrderActivity fails, the onError handler can crash the app itself. This happens when the error has no message, or when the server's error body is not in the expected form. Errors should be reported or logged, and never bring the screen down.

Right now onError starts by calling e.getMessage().equals("HTTP 502 Bad Gateway"). Throwables often carry a null message, for example some network or timeout exceptions, and then this comparison itself throws a NullPointerException inside the error callback. Turning the comparison around so the literal is the receiver makes a null message just fall through to the next branch. That fixes it without an extra null check and keeps the 502 toast working as before.

The HttpException branch reads the error body and calls object.getString("message"), but the try only catches IOException. If the body is null, isn't valid JSON, or lacks the key, the unchecked exception escapes. The JSON type used probably throws unchecked, but that still needs a look. Catching RuntimeException next to IOException, and just printing it, matches how IOException is already handled. A test should pass a Throwable with a null message and an HttpException with a malformed or empty body, then check that nothing is thrown.